On the goods search screen, a new search sometimes loads the wrong page of results. This happens when the search is started from a history entry or from the keyboard's search action after scrolling through earlier results. Clearing the search history empties the stored list, but the history list on screen does not update. Every new query should start from the first page, and the history list on screen should always match its data.

When the user taps a history item, the handler sets the text in etSearch and calls startSearch(). The keyboard search action does the same after saving the term. Neither one resets `page`. After loading more results for one query, the next query probably asks for whatever page the counter last reached. So I'll set `page = 1` right before startSearch() at both call sites. I won't put the reset inside startSearch() itself, because load-more probably goes through that same function and needs the counter it has built up. That is worth checking before I finish.

The clear-history confirm calls searchHistoryAdapter.data.clear() and then saves. Mutating the backing list in place never tells the adapter, so stale rows stay on screen until something else refreshes it. I'll call notifyDataSetChanged() after the clear. In saveSearch, the duplicate-removal loop above addData(0, …) also edits the data directly, so I'll notify there before the insert too.

Tests should check three things:
- A history tap after paging requests page 1.
- A keyboard search after paging also requests page 1.
- Clearing the history leaves the list visibly empty.